The recommend settings tab has no test coverage. A regression could empty the menu, break the version row, or break the hidden way into the About page, which opens after seven taps on the logo, and nothing would catch it. Please add a Robolectric test to the existing check-in/user-center suite. It should confirm that the menu renders and that the logo gesture still opens About.

The check-in and user-center test class already hosts fragments and screens in a plain FragmentActivity and reads the next started activity through shadowOf. The settings fragment, RecommendSettingFragment, has no test at all. I'll follow the same pattern. I create it with newInstance, commit it into android.R.id.content with commitNow, and idle for 200 so the RecyclerView lays out. I check the screen from the outside rather than reaching into the fragment's internals. The adapter behind R.id.recyclerView should report 5 entries, and the view holder at position 1 should have a moreTv text that starts with "V", the version label.

For the easter egg I call performClick on R.id.iv_logo exactly seven times. Then I assert that the next started intent's data string ends with "page/help/about". Matching only the path suffix keeps the test independent of the scheme and host. One thing to confirm is whether the tap counter has a time window. If it does, rapid clicks should count, but it still needs a look. A useful follow-up would assert that six taps start nothing, which pins the threshold.